The host class that the MIDlet, memory manager, patch storage and protocol code all share is called just `B`. Callers and tests can't tell what it is from the name. It should be known as `Host` everywhere, with no change in behaviour, so the code reads clearly.

Today the central class is `B`. `Browser` keeps a static `B host` and builds `B.records` as a separate `new B(0, 0)`. `MemoryManager` extends it. `PatchStream`, `ProtocolTask` and the tests reach into its statics, such as `memorySize`, `maxProbeBlocks`, `records`, `arrayHandle`, `codeChecksum` and `getResourceTable`. The one-letter name hides what the class does, which is to hold host-side state and services. I'll rename it to `Host`, since `Browser` already calls its instance `host`. I won't wrap it or add an alias: a subclass or alias named `B` would keep two names alive, and every reference is a plain static or constructor use, so a straight rename is simplest.

Every reference has to move, including constructor calls like `new Host(0, 0)` and the thirteen-argument form. It also covers the `extends` clause in `MemoryManager` and the field types in `InflateStream`'s `host`, which probably needs a look. Nothing in the logic changes. In this memory test the existing assertions should still hold under the new name: the probe-based size of `((maxProbeBlocks + 1) << 13) + 4`, the kept value 77, and 1000000 with `fixedHeap`.